The sky mist cover has fallen out of step with the APIs its callers and the gradient point type now use. Sampling its colour at a height and forcing its gradient to be rebuilt have no proper entry points. It needs to compile again, and the sky layers need to keep reading mist colour correctly.

SkyMistCover builds a two-point gradient from airModel.distanceMistAlphaColor at 2000 and 7000. It places the points with setPosition(0f) and setPosition(255f). The gradient point type now calls this setRatio, so I rename those two calls and keep the 0 and 255 values, colours and alphas as they are. Callers such as SunBox, MoonBox and StarLayer now call getAlphaColorOrThrow on the renderer, which this class already provides. I also add a getColorAt(y, outColor) that simply forwards to it, for callers that want a plainer name. I am not adding any separate colour logic, so the throw on a null value stays the same.

There is invalidate() but no way to force a rebuild ahead of time. Rather than copy the rebuild code, validate() just calls getGradientColors(), which already rebuilds when the gradient is stale. I still need to check whether anything outside this class calls setPosition on gradient points. A test should check that after invalidate() then validate(), the gradient points sit at ratios 0 and 255 and carry the 2000 and 7000 mist colours.